In the UiStrings2 string constants class, the "no value" placeholder constant sits out of place between the frame rate label and its tooltip, which breaks the alphabetical ordering the rest of the file follows. It should be moved to its alphabetical position so the list stays easy to scan and maintain.

UiStrings2 holds public static final String constants that are otherwise ordered alphabetically by name: flagTooltip, formatSectionTitle, frameRateLabel, frameRateTooltip, heightLabel and so on. noValueText, whose value is "-", currently sits between frameRateLabel and frameRateTooltip. That is probably where it was first appended next to whatever needed it. The misplacement splits the frameRate pair and makes the constant hard to find.

The fix is to move the declaration, unchanged, to where it belongs alphabetically. That is after modeCaption and before noteCaption. The name, value and modifiers all stay exactly the same. Because this is only a reordering of static constant declarations inside the class, callers referencing UiStrings2.noValueText are unaffected. Nothing else needs to change and no behaviour changes, so no new test is needed. Existing usages should compile as before.